Each Robolectric jobs test class repeats the same setup: boot the host and grant storage permission so Main asks for nothing. Several classes also carry private copies of the same helpers. I want this shared in one place, so setup and helpers stay consistent and are easy to change.

Today every jobs test (splash, session, login, profile, avatar, edit profile) has a @Before that calls Host.boot() and then grants Manifest.permission.WRITE_EXTERNAL_STORAGE through Shadows.shadowOf. Each copy carries the comment that storage was allowed earlier, so Main asks for no permission. Copies like that drift apart. The same goes for the private helpers: current(main) is in the profile and avatar tests, typePhoneNumber in the login test, and account() in the edit-profile test, while the avatar test spells out the account lookup inline.

I want one test-side class, Ui, in mm.com.sellel.a, holding bootWithStorage() and those helpers as static methods. I'll keep the helper bodies as they are. In this splash test the only change is the boot call, so the Manifest import goes away. Shadows may still be needed for ShadowDialog or ShadowNetworkInfo use, which still needs a look. The tests' behaviour should stay the same, so all of them should still pass unchanged.